When the coroutine waiting for the verification SMS is cancelled, for example because the screen goes away, the catch-all handler treats it as an SMS retriever failure. It cancels the pending job and logs a misleading error. Cancellation should pass through untouched, and real failures should still be reported. This applies to every SMS-waiting helper.

In ChangePhoneNumberViewModel.waitForSms the wait is wrapped in a try with a TimeoutException branch and a general Exception branch. Both branches call pendingJob?.cancel() and log. Kotlin's CancellationException is a subclass of Exception, so a normal coroutine cancellation is caught by the generic branch. It gets logged as "SMS retriever didn't work" and the function returns normally instead of letting cancellation propagate, so structured concurrency breaks. The fix is a CancellationException branch placed before the Exception branch that rethrows at once. I prefer this to narrowing the catch to specific failure types, because the real failure set from the retriever's await is probably broad.

On cancellation the rethrow skips the pendingJob cancel and the error log, so that path no longer runs cleanup here. I'll check whether pendingJob still needs stopping in that case. The same pattern exists in the MFA, other phone-change and restore-account helpers, and they need the same branch. A test should cancel the calling coroutine mid-wait and assert that the cancellation propagates and no error is logged. A second test should check that a real failure still reaches the error branch.